When one match unit compares as "always true" (for example >= 00) and a neighbouring unit uses an inverted comparison such as !=, the trigger condition table written to the core is wrong. M0 && M1 should trigger on M0 alone and reduce to the table for "not variable 0". The hardware must fire exactly on the condition the user set.

In the loop over the four units of a group, the code first takes an intermediate table newTC. Its comment calls tc the unmodified table and newTC the inverted one. For each unit flagged alwaysTrigger it ORs newTC with tc, and for each flagged neverTrigger it ANDs newTC with tc. When no other unit is inverted the two tables agree and this works. When another unit's input has been inverted in newTC, mixing in the non-inverted tc brings back the wrong polarity for that unit. The != on M0 then gets lost or corrupted.

The goal of the step is only to make the result independent of the constant unit's output. So I combine newTC with a clone of itself in which that unit's input bit is swapped. For each of the 16 entries whose bit for ii-first is clear, I swap it with the entry that has the bit set. OR with that copy removes the variable for always-trigger units, and AND removes it for never-trigger units. Every other unit keeps the polarity newTC already has. The copy is rebuilt for each unit from the current newTC, so two constant units in the same group compose correctly. A test should set M0 to != 05 and M1 to >= 00 with condition M0 AND M1. It should then check that the last four hex digits of the CMD_WRITE_TC command equal setVariableFalse(0).